The list-loading method on the History screen, and on the History_gr and History_gr_list screens, is named `inintlist`. The name is a misspelling, and it also breaks camel case. That makes it hard to find and awkward to read, and the comment in History that explains the handler ordering repeats the typo. I want the method renamed to something correctly spelled and properly cased on all three screens, and the comment fixed to match. Behaviour must not change: same requests, same triggers, same order.

In History, `inintlist` builds the request from the current `key`, the `bl` category flags and `rows`, then passes `handler` to `doAction`. It runs from onCreate after the handler is built, from onResume, from onActivityResult when `requestCode==11`, and from the refresh and load-more runnables. The load-more runnable first adds 10 to `rows`. The comment above the handler explains why the handler has to exist before the first load, and it refers to the method by its misspelled name. The only problem is the identifier. Nothing is wrong with what the method does.

I'm renaming it to `initList` because that keeps the original intent and follows Java camel case. A more descriptive name such as `loadList` or `reloadList` would fit better, since the method is really a reload. But it would be a bigger conceptual change across three classes, so I'm doing a plain spelling fix. History_gr and History_gr_list each have their own public `inintlist` that calls `ctrler.doAction` in the same way. They get the same rename so all three history screens stay consistent. History_gr also calls it for `requestCode == 12`. Each call site has to be updated in the same pass: onCreate, onResume, onActivityResult, and both postDelayed runnables in History. The comment has to be updated too, or it will point at a method that no longer exists.

The method is public, so anything outside these classes that calls it would stop compiling. A project-wide search for `inintlist` is still needed, including any layout or reflection references. No test needs new behaviour. A build is enough to confirm nothing calls the old name, and a quick check that refresh still reloads and load-more grows `rows` by 10 would confirm the wiring is intact.